When a taxi booking response carries "failure" or "price" as JSON null, or as anything other than an object, parsing fails instead of treating the field as absent. Booking, cancel, status and search results should parse such responses and simply leave that field empty.

Today the booking parser guards each nested object with json.has plus json.getJSONObject(...) != null. That null comparison never does anything, because getJSONObject throws a JSONException when the value is not a JSONObject rather than returning null. A key that is present with a JSON null value probably still passes has(), so the whole parse aborts right at the guard. I want the guard to mean "present and an object". optJSONObject returns null for missing or non-object values, so the existing comparison becomes meaningful. The body can keep calling getJSONObject, since by then the value is known to be an object. I prefer this to wrapping the block in a try/catch because it is a small change and keeps the code's shape.

One effect to note: in the booking parser, a null "failure" now falls through to the else branch and reads "price". That seems right. The same pattern exists in CancelResultTransferParser, StatusResultTransferParser and both branches of TaxiSearchTransferParser, so those need the same fix. Tests should cover "failure": null with a valid price, "price": null leaving the price unset, and real objects parsing exactly as before.